The method-call dispatcher that serves our PDF saving, VK login, radio snapshot and location channels is hard to read and review. It implements an interface named b3.m_2 through a method named d. The call object is typed h_2, and the code reads the method name from a field d and arguments through a method e. None of this says what it does. I want the dispatcher and its sibling channel handlers to read as ordinary Flutter method-channel handlers, with no change to behaviour. That way reviewers can check the name matching and argument checks without guessing what each letter means.

MethodCallDispatcher picks a branch from its kind field: 0 for PDF saving, 1 for VK login, 2 for the radio snapshot, anything else for location. Inside each branch it matches on the incoming method name, and the PDF saving and VK login branches pull arguments by key. The logic is readable. The vocabulary around it is not. The class implements b3.m_2, the entry point is d(h_2, ChannelResultHandler), the method name comes from the field call.d, and keyed arguments come from call.e("bytes"), call.e("state"), call.e("clientId") and so on. A reader has to work out that d is the handler callback, that call.d is the method string and that call.e(key) is an argument lookup. All of that is unclear from the names alone, and it makes the savePdf and VK checks harder to audit than they should be.

The fix is to use the names the Flutter embedding already uses for this contract. The handler interface becomes MethodChannel.MethodCallHandler and the callback becomes onMethodCall. The call type becomes MethodCall, with method for the name, argument(key) for keyed lookups and arguments for the raw payload. I considered adding a local wrapper or comments to explain the letters. That would leave two vocabularies in the codebase, and every other handler would still carry the same puzzle. Renaming the shared type and interface once is cheaper and removes the confusion at the source.

Nothing about behaviour should move. Each branch keeps its checks exactly. Case 0 replies not-implemented when the method is not "savePdf", and a missing filename or sha256 still becomes an empty string and ends in invalid_pdf. In case 1, "available" still answers TRUE. clientId and redirectUri are still compared with Objects.equals against the fixed configured strings, and state and codeChallenge are still validated with codePattern. Case 2 still requires "snapshot", and the default branch still switches on the method string. The (String) casts on call.method stay as they are, so a missing or non-string method behaves as it does today. argument(key) must keep returning null for an absent key, because the null-to-empty defaults rely on it.

This cannot be a single-file rename. MethodCall and the handler interface are shared, so AlertsMethodHandler needs the same treatment, including its read of the raw arguments map through arguments. KeyEventHandler implements several roles at once, and its reply and view-test methods deserve proper names too. DeferredComponentManager is a handler as well, and it also uses the same call type inside findLibraryInApk to carry a zip file and entry. Renaming the fields changes that code too, so it needs a careful look to confirm the fields still hold the same values. The project-wide compile should surface every remaining reference to the old names. Other implementers of b3.m_2 or users of h_2 probably exist and have to be renamed consistently.

I also need the new import of io.flutter.plugin.common.MethodChannel in each handler file. I should check that the @Override annotations still line up with the renamed interface method, since a mismatch there is a compile error rather than a silent change.

A test should fix current behaviour per kind. Case 0 gets not-implemented for a non-savePdf name when a save request is pending, and invalid_pdf when filename or sha256 is missing. Case 1 gets TRUE for "available", and vk_invalid_flow for a wrong clientId or a state that fails the pattern. Case 2 gets not-implemented when the timeout watcher is null. Unknown names on the location channel get not-implemented.